On the screen for editing PDS site info, rotating the device or any other configuration change makes the site data load again from scratch. This happens even though the ViewModel already holds the loaded data and state, so the user sees a needless reload. Separately, opening the currency picker can crash when the loaded basic info has no price unit. The screen should reload only on first creation or an explicit retry, and the picker should open with no row preselected when no price unit exists.

Right now initData gets the EditPdsSiteInfoViewModel from a ViewModelProvider, sets siteUid from the intent, and restores the LCE and loading-dialog state. After the observers are attached, it always calls getRetryAction().run(). The ViewModel survives configuration changes, so a recreated activity starts a second load on top of data that is already there. The fix is to tell a fresh ViewModel from a retained one. A fresh one has a null siteUid, because siteUid is only set right after the ViewModel is fetched. So I capture that null check into a field before assigning siteUid, and I gate the initial run on it. Retry keeps using the same action no matter what. I prefer this to checking whether basicInfoLiveData is filled. A load that failed or is still running would leave that empty, and re-running it would start a duplicate request or override the state the user is seeing. This relies on the intent always carrying a non-null SITE_UID. If it ever lacks one, siteUid stays null, and each recreation counts as new and loads again. That is harmless.

The currency dialog compares each item's main name against basicInfoLiveData.getValue().priceUnit using contains. contains throws on a null argument, so a null priceUnit crashes the dialog. I add a null check on priceUnit to the existing guard, so selectPosition stays -1.

A test should check three things. A new activity triggers exactly one load. Recreation after a configuration change triggers none. With a null priceUnit, the picker opens with no selection.